Several home-module screens call shared composables such as PWAsyncImage and PWAdBannnerHorizontalPager with parameter names that no longer match those composables' signatures, so the module fails to compile. The call sites should be brought in line with the current shared component APIs so the module builds again.

In this file, DeviceExpiredFilterInfoStickerHeader passes contentScale and dataProvider to PWAsyncImage. FilterAdBannerLayout passes modifierCard and imageList to PWAdBannnerHorizontalPager. Other screens call the same image component with model or imageRes and show the same drift. The shared composables now take scale and loadImageUrl for the image, and imageModifier and bannerList for the pager. So these call sites are out of step with the definitions, and the fix is to rename the named arguments at each call.

I keep the values the same: FillBounds, the first filterImageList entry, and the padded, transparent rounded modifier chain. The existing comment says that indexing [0] throws on an empty list, and I am leaving that behaviour alone. I prefer renaming call sites over adding alias parameters to the shared components, because aliases would keep two spellings alive. Other screens need the same renames. Beyond this, a successful module build is the real check. A preview or screenshot test could confirm that the image and banner still render.